Deleting one message or all messages has two problems. The list is emptied, or a row is dropped, even when the server rejects the delete or sends a reply that cannot be parsed. And if the list changes before the reply arrives, the wrong row can disappear. The list should change only after a confirmed delete, and only the message the user actually deleted should go.

In `mReMessageHttpRequest`, the list update runs after the try/catch. It therefore runs whatever the reply says, even when parsing throws a `JSONException`. A failed delete still makes the message vanish, so the screen no longer matches the server. The single-item case also calls `MessageresultInfo.remove(itemPosition)` with the index captured when the request began. If the list is reloaded or reordered before the reply arrives, that index can point at a different message or past the end of the list.

I'll move the clear and remove into the same block that shows the success dialog, so they only happen on a confirmed delete. When the request starts, I'll capture the `MessageResult` at `itemPosition`, using null when `isAll`, and remove that object instead of an index. The sibling address and favourites screens are getting the same fix. `remove(Object)` does nothing if the message is already gone. It matches by `equals`, probably identity here, which still needs a look. Tests should check that a rejected or unparsable reply leaves the list untouched, and that a reload during the request removes the right message.